The record fragments call the logging and analytics helpers under names that no longer fit the shared helper classes. In CloudShelfFragment, the lifecycle and request-callback trace points and the cloud-shelf manage and finish events should go through the project's current helper names. Behaviour stays the same, and the code stays consistent with the sibling record fragments that are being moved over too.

In CloudShelfFragment, Logger.trace() runs at the start of onCreate, of the request callback's onStart and of handleSuccess. ReaderUtils.recordEvent reports "云书架_管理" or "云书架_完成" from onEditModeChanged, depending on adapter.isEditMode(). The helper classes are being brought in line across the record screens. RecentBrowseFragment is moving from trace to Logger.logCaller() and from recordEvent to ReaderUtils.onEvent, and the ReaderUtils file is changing alongside. So this fragment has to follow, or it stops compiling against the renamed helpers. I am keeping the calls where they are and only switching the names. The event strings stay exactly as they are so the analytics keys do not split, and the logCaller call stays as the first statement after any super call in each method.

I still need to check that Logger.logCaller() needs no arguments and reports the calling method the way trace did. I also need to check that onEvent takes the same (context, String) arguments. A search for any remaining trace or recordEvent callers in the other record fragments would catch stragglers. A test should confirm that the same two event keys fire on entering and leaving edit mode.